The command that creates ER attributes still reaches the open project through the old JomtSystem holder and closes its shared transaction with commitTransaction. Sibling commands are moving to a single application-context entry point for project access, and to a new name for the end-of-transaction call. This command should follow the same conventions so that the code base stays consistent and continues to compile.

Right now CreateERAttributesCommand gets the project through JomtSystem.projectHolder.getProject(), takes project.doc as its EntityStore, and runs every child attribute command inside one transaction that ends with document.commitTransaction(). If a BadTransactionException is thrown, it shows the exception through MessageDialogs and aborts the transaction. Other commands, such as CreateTerminationCommand, CreateDiagramFromPrjCommand and SetMMTopicLevelCommand, now read the current project from AppContext.ProjectHolder.getCurrentProject() and close transactions with endTransaction(). This file should do the same, so that no access path remains through JomtSystem or SystemContext.

The change is small. I swap the import for AppContext, replace the project lookup, and rename the commit call to endTransaction. The begin and abort paths and the error dialog stay as they are. Whether the project is null is not checked here, and I leave that as it is. The remaining files that still import JomtSystem or call commitTransaction need a look too. A test should pin down that creating several attributes leaves them all in one ended transaction and that a failure still aborts it.